The Laura repository implementation no longer matches its domain interface. LauraRepository now declares getChatContextId and completeTracking, but the implementation still overrides postLauraChatContextId and submitReportContextId. Align the implementation's method names with the interface so the module compiles and callers use the domain names.

Right now LauraRepositoryImpl overrides postLauraChatContextId and submitReportContextId. The first returns only the .data payload of the data source's response. The second forwards the context id to the data source and discards any result. The domain interface LauraRepository instead declares getChatContextId(request) and completeTracking(chatContextId), so these overrides no longer line up with anything and the class won't compile. The fix is to rename the two overrides to match the interface. Their bodies stay exactly the same.

I'm deliberately leaving the LauraDataSource calls alone. That interface still names them postLauraChatContextId and submitReportContextId, which describe the server calls, while the repository names describe the domain intent. The same split between repository and data-source names runs through the Ticket code. Kotlin allows the override's parameter to be named contextId while the interface uses chatContextId, though named-argument callers should probably use the interface name. Callers of the old repository names, probably in view models or use cases, still need a look. A test should confirm that getChatContextId returns only the payload and that completeTracking passes the id through unchanged.